The question detail screen has three emoji problems. The question body shows raw emoji codes instead of emoji images, even though the text goes through the emoji parser. Tapping an emoji can crash when the input field has no cursor position. The delete button erases everything back to the last "[" before the cursor, even when that text is ordinary typing and not an emoji code, so users lose text they wrote. Emoji should render in the body, insertion should never crash, and delete should only remove a whole code when one sits right before the cursor.

In showContent the parsed result of EmojiTextUtils.parseEmoji is joined to a leading space with string concatenation. That probably turns the spanned result into a plain String and drops its image spans, so the codes show as text. TextUtils.concat keeps the spans and still adds the space. In the emoji click handler, getSelectionStart can return -1 when the field has no selection, and inserting at -1 throws. Clamping it with Math.max to 0 inserts at the start in that case instead of failing. I keep insertion at the cursor rather than moving it to the end.

The delete case is the subtle one. It finds lastIndexOf("[") in the text before the cursor and deletes from there up to the cursor whenever any "[" exists. So with "[hello" before the cursor, one press removes all of it. I only want the jump when the slice from that "[" to the cursor is exactly one emoji code, meaning "[@" then digits then "]", matched as the whole slice. Otherwise it falls through to the existing one-character branch. Anchoring at the last "[" is enough, because a code holds no "[" inside it. I update the comment to say the same, and a cursor at 0 still deletes nothing.

Tests should check that "abc[@12]" before the cursor loses the whole code in one press. "abc[xy" and "[@12" should each lose only their last character. A cursor in the middle of a code should delete a single character. Inserting with no selection should put the code at position 0.